The Chromecast media session controller talks to the Cast SDK through calls with meaningless short names such as s(), l(), v(), w(), n(), R0, S0, M0, V0 and O0, plus unlabeled builder calls like b(), c() and d(). Nobody can tell from reading it what is being checked or set, so building media info and load requests, reading player state and controlling playback are hard to review and easy to break. The controller should use the Cast library's public, documented method names while keeping its current playback behaviour, so it stays maintainable and lines up with the matching cast UI code.

Right now the controller does real work through calls I cannot read. The isPlaying property calls s() on the remote media client. The metadata block writes the video id with R0 and the title, subtitle and extras with S0. The MediaInfo.Builder gets a stream type through d(...) and then an argument-less b(). The load options builder chains b() and c(credentials). The session check compares l() against MediaStatus.PLAYER_STATE_IDLE and reads the id back with M0. The status listener reads V0() and O0(). pause and play go through v() and w(), and replay looks at n(). The logic is sound, but checking it means guessing what each letter does.

The fix is to map each call to the public Cast API name for the same operation: isPlaying, putInt, putString, setStreamType, setAutoplay(true), setCredentials, playerState, getInt, idleReason, pause(), play() and hasMediaSession(). I prefer calling these directly over wrapping the unclear calls in local extension functions with readable names. Wrappers would keep the unclear calls underneath and add a layer that serves no purpose once the real names are available. Kotlin property access such as playerState and idleReason also reads better than getter calls.

The request data copy needs the most care. The builder receives seven values from the load options, and each must go to the matching setter: autoplay, current time from playPosition, playback rate, active track ids, custom data, credentials and credentials type. A swap there would compile, because several of these values share the same type, but the receiver would get wrong data, so I will match each pair by name. On MediaInfo.Builder, the extra b() has no clear counterpart that the controller depends on. The named chain still sets the URL, the stream type (2 for live, 1 otherwise, unchanged) and the metadata. I plan to drop that b() and will still check on a receiver that nothing relied on it.

The null handling must stay as it is. isPlaying still falls back to false, player state to -1, and idle reason to MediaStatus.IDLE_REASON_NONE. The session check still treats a missing client as not stopped and a missing id as a mismatch. In replay, the `?.hasMediaSession() == false` comparison can only be true when the client is non-null, so the play() call after it stays valid. Inside the remoteMediaClient.run block, the check becomes isPlaying() as a call on the client. It has to resolve to the client's method and not to the controller's own isPlaying property, and because it is a call on the receiver, it does.

The expanded controller reads player state, idle reason, the device's friendly name and metadata strings the same way, and it registers and unregisters its callback with the same kind of unclear calls. Those move to playerState, idleReason, friendlyName, getString, registerCallback and unregisterCallback in the same effort, so the two cast paths agree. Other parts of the app have the same naming problem in RxJava and fragment-manager code and get the same treatment, but that is separate from the cast behaviour.

A test should pin down that metadata round-trips the video id, so putInt followed by getInt on videoIdKey gives back the mediaId the session check compares against. It should check that a live stream produces stream type 2 and a non-live stream type 1, and that the load request carries autoplay true, the credentials, the custom data and the play position only when startDate is below zero and a position is set. It should also cover play, pause and replay delegating to the client, and an idle player state counting as a stopped receiver.